The model classes convert `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through casts that pass via `Object`. These only fail at run time, so a type mismatch would go unnoticed until then. The conversions should go away, and the compiler should check both values directly.

Right now `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)`, casting it to `ClassDeltaPolicy`. Comments in sibling classes say why: the two types could not be related at compile time, so any mismatch only shows up at run time. I expect the `ValidationContext` that these files import to now be the engine type, or a subtype of it. I also expect `getPolicy` to return `ClassDeltaPolicy`, or something that can be assigned to it. I still need to check both of those before relying on them.

Given that, the cleanest fix is to pass `DEFAULT` directly and assign the policy without a cast. Keeping the casts would just hide a mismatch that the compiler can now catch. The same edit has to go into every model class that uses this pattern, along with the comments that explain the old double cast. The null-policy path, where all attributes are compared, stays exactly as it is. A test should run `validate(role, version)` to confirm it still reaches the default context without a `ClassCastException`, and run a delta both with and without a registered policy.